The backup video-assignment screen misbehaves in several ways. Picking a standard records the one after it. Sections are fetched for the wrong class. A text-free assignment with a video attached is rejected as empty, while the image check it uses says nothing about the video. Every upload sends a part with a fixed placeholder name and an invalid content type, even when no video is attached. An unreadable video is sent anyway. Teachers need the chosen class, the real file, or a clear failure.

In the standard spinner's onItemSelected, any position above 0 reads standardModelArrayList.get(i). Position 0 probably is a prompt entry with no model behind it, so every real choice is shifted by one. The last entry could also run past the list. The right element is get(i - 1), which is what the sibling VideoAssignment screen uses as well. The sections request builds its ClassID from selectedStandards instead of classId, the class the request is made for. I will use classId so the section list matches the class the teacher picked.

Validation refuses an assignment when the text box is empty and encodedImagesArrayList is empty. That list is about images, and this screen attaches a video through attachedFilePath, so I will check whether attachedFilePath is empty instead. In getByteData, the part is always named with the literal "attachedFilePath.mp4", its type is ".mp4", which is not a MIME type, and it is added even with no file chosen. I will add the part only when attachedFilePath is non-empty, name it after the real file with new File(attachedFilePath).getName(), and give it "video/mp4". A text-only assignment then goes out with no empty file part.

getVideoBites catches the IOException, prints it, and returns whatever bytes it holds, so a missing or unreadable file still uploads as a broken attachment. I will keep the stack trace and then throw an IllegalStateException that names the path. The upload then fails openly, though I still need to check how the request code handles an exception thrown from getByteData. Tests should pin down that selecting the first real standard stores its code, that sections are requested for the chosen class, that text-less submissions with a video pass validation, and that the multipart body carries the real filename and "video/mp4", or no file part when none is attached.